The video call report test checks the complaint it files against `ChatApi.COMPLAINTS`. That is a store kept by the temporary chat routes, which are going away as tests move to logging in through the replacement server's own code login. The report test should check the complaint as the home routes record it, and it should compare only the fields it sends.

Right now the report step in `VideoCallJobsTest` clicks the report button and waits for the "举报成功" toast. It then asserts that the last entry in `ChatApi.COMPLAINTS` equals a whole `Reply.obj` holding userId, complainedUserId, orderId and reasonId. Logging in now goes through `TestServer.login(u.phone)`, and the `TmpShim` route installs are being dropped from the personal and recharge tests. So complaints should be read from where the server's home routes keep them, which I take to be `HomeApi.complaints`, a list of maps.

I won't assert equality of the whole map. The server-side record probably carries extra keys, such as a timestamp or an id, and a full-map compare would break as soon as one is added. Instead I pull the four fields I care about and compare them as lists with `Arrays.asList`, which also needs the `Arrays` import. I still read the last element, so any earlier complaints don't matter. One thing to watch is the reasonId type. The expected value is the Integer 1, so the route must store it as an int and not as a string or a long. I need to confirm that in `HomeApi`.